The settings screen gets its activity and context through short, unclear method names: N(), m(), i() and O(). Nobody reading the code can tell which one returns an activity, which returns a context, or which of them may return null. The same names appear in the calculator's listeners. I want the settings screen to use the normal, readable Fragment accessors instead. Its behaviour must not change: it still restores both spinners from the "DATA" preferences and still reschedules the sync alarm. The goal is code that can be read and maintained against the standard Fragment API.

SettingsFragment needs a host object in six places when it builds its view and schedules a sync. It reads SharedPreferences named "DATA" through N(). It builds the sync spinner adapter with m() and the currency spinner adapter with i(). In scheduleSync it gets the AlarmManager from O(), and it uses m() again for both the PendingIntent and its Intent targeting DefaultAlarm. What these one-letter methods return is unclear from their names. Judging by how each result is used, they are probably the activity and context accessors: some that may return null, and some that throw when the fragment is detached.

I will swap each one for the named Fragment method that matches its apparent role. N() becomes requireActivity(), m() becomes getContext(), i() becomes getActivity(), and O() becomes requireContext(). I am keeping the nullable and throwing variants in the same places rather than making them all uniform. A plain rename should not quietly change what happens when the fragment is detached, and any cleanup of that deserves its own decision. The listeners need the same treatment on their owner. CurrencyToggleListener uses i() and m(). CalculateListener uses O() and N() to hide the keyboard, and v() for the string arrays, which becomes getResources(). The new TickerFragment already uses requireActivity(), so this brings the code to one convention.

A test should check that the settings screen still inflates with both spinners populated. It should check that the selections are restored from "SYNC_POSTION" and "CURRENCY_POSITION", with position 0 when nothing is stored. It should also check that scheduleSync still builds a PendingIntent with request code 0, so that cancel matches and removes the earlier alarm before the new one is set.